When a worksheet UI test times out waiting for its condition, the failure says only what was awaited. It gives no hint why. Often a window left over from an earlier test has taken the focus and the mouse. The failure message should name the showing windows and what holds focus, so such failures can be diagnosed.

The wait helper polls until `done` is set or 20 seconds pass, pumping the EDT with an empty `invokeAndWait`. It then calls `assertTrue(done.get(), what)`, so a timeout reports only the description from the `what` supplier. The frequent real cause is a stray window from an earlier test that holds the keyboard focus and swallows the mouse. The message says nothing about that, so a CI failure can't be told apart from a genuine logic bug.

I'll keep the assertion and the polling as they are and build a richer message lazily in the supplier, so there is no cost on success. I'll list every `Window.getWindows()` entry that `isShowing`, by simple class name, adding the title for a `Dialog`. Then I'll add the focused window and focus owner from `KeyboardFocusManager`, with null handled because nothing may be focused. Reading Swing state off the EDT here is a diagnostic best-effort, which I think is acceptable. No other code needs to change.